The hotel list adapter no longer builds against the current shared code. The preference wrapper, the helper that checks that widget containers inflated correctly, and the app-preferences logging switch have all moved to new names, and this adapter still calls the old ones. The sibling hotel list adapter and other screens have already been moved over. The adapter should compile again against the current APIs and keep its behaviour: the brand-dialog skip rules, the fallback when a widget layout is missing a required view, and error logging gated by the user's preference.

Right now the adapter reads two brand-dialog preferences through `builder.pref.sharedPreferences`. One is a global "pref_dont_show_brand_dialog" flag. The other is a per-brand boolean keyed by the brand name, or by the empty string when the brand is null. In `onCreateViewHolder` it inflates several widget layouts: the signup banner, deal of the day, kool kost, under-X pricing and previously booked. For each one it calls `ViewBindingUtils.findChildViewById(id, view)` and throws a `NullPointerException` naming the resource when the expected child is missing. The catch block then logs through `ErrorLogger` only when `AppPreferences.isErrorLoggingEnabled` is true, and the list still gets a holder.

The break comes from renames in shared code. The preference wrapper now exposes its `SharedPreferences` as `prefs`. The "is logging on" check on `AppPreferences` is now the function `isCrashlyticsEnabled()`. The project-local view lookup helper should give way to androidx `ViewBindings.findChildViewById`. `HotelListAdapter4` has already made the same moves, so I'm following its pattern. Keeping it the same means the two adapters don't drift apart, and nobody has to keep a compatibility shim in the shared classes.

I'd rather switch to the androidx `ViewBindings` than restore a local helper. It's the same call that generated bindings make, and the home fragment imports it already. The catch is the argument order. The old helper took `(id, view)` and the androidx one takes `(view, id)`. Since one argument is an Int and the other a View, getting the order wrong fails to compile rather than misbehaving. The explicit `<FragmentContainerView>` type arguments on the container checks stay. The banner lookup keeps inferring `ImageView?` from its declared type. I'll add the androidx import. If nothing else in the file still uses the old `ViewBindingUtils` import, it should go, and that needs a look.

The brand-dialog logic must not change in meaning. The global flag is checked first and opens the item directly through `itemClickListener`. Otherwise the per-brand key, with "" for a null brand, decides whether the dialog shows. Only the accessor on the wrapper changes. The key strings and defaults stay exactly as they are.

For logging, I'm assuming `isCrashlyticsEnabled()` means the same thing the old `isErrorLoggingEnabled` property meant. The sibling adapter made the same swap from `isLoggingEnabled`, which supports that, but I should confirm against `AppPreferences` before relying on it. Either way, the catch block still swallows the exception so one bad widget doesn't break the list. Only whether the error reaches `ErrorLogger` depends on the flag.

A test should pin down four things. With the global flag set, a click goes straight to the listener. With only the brand's own key set, likewise, and a null brand reads the "" key. With neither set, the brand dialog path runs. A widget layout missing its required child view should still produce a holder without crashing, and the error should be logged only when the preference check returns true.